The custom observable class and the ad resource loader that uses it both import Kotlin's standard one-argument function type under the alias IntCallback. The name is misleading: it suggests an integer-specific callback, but it is used with Emitter, Throwable, Boolean, Drawable and AdTarget types. Readers have to look up the import to learn it is just Function1. The callback types in these files should use the standard Kotlin function type name directly. Behaviour and the public signatures' actual types must not change. Only readability improves, and the aliased import goes away.

Right now the observable file imports kotlin.Function1 as IntCallback. Every mapper, action and callback parameter is declared through that alias: the constructor's onSubscribe, flatMap, map, doOnNext, the onNext and onError defaults of subscribeAsync, create in the companion, and the private subscribeWorker and notifyError helpers. The resource loader does the same with the alias as the supertype of several callback objects and classes, such as ClearBudgetCacheImageSuccess, BudgetImgListFailure, LoadImageSuccess and BudgetCacheTargetSuccess. The alias is an import alias only. It creates no new type, so every one of these declarations already compiles to Function1.

The problem is naming, not behaviour. "IntCallback" hints at an Int parameter, or at something "internal", and neither is true. None of these uses involve integers. Because an import alias only lives in the file that declares it, each file repeats the same confusing line, and a reader of either file gets misled in the same way.

I see a few ways to fix it. I could rename the alias to something clearer, or add a project-wide typealias. Either one keeps an indirection that gains nothing over the standard name. Another option is Kotlin's function-type syntax, (T) -> Unit, which subscribeAsync already uses for onComplete. That works for parameters. But the loader's objects and classes implement the interface as a supertype and override invoke. Writing Function1<Boolean, Unit> there reads naturally, and it matches the current structure exactly. To keep the change mechanical and consistent, I'll replace the alias with Function1 everywhere and keep the variance as it is. The constructor and create keep `in Emitter<T>`. The loader's invoke overrides stay untouched.

There are a few edge cases. Function1 lives in the kotlin package, which is imported by default, so once the import line is deleted no other import is needed. I should search the whole project for any other file that imports kotlin.Function1 as IntCallback. It is probably only these two, but an alias left elsewhere would still compile, so compiling won't catch it. Java callers are unaffected, because the JVM signatures are the same before and after. The default lambdas for onNext and onError keep working, since lambdas convert to Function1 as they did before. The comments about disposal timing and rechecking in notifyError describe logic that stays as is.

As for testing, there is no new behaviour to check. The real check is that the module compiles, that no IntCallback reference remains anywhere, and that existing tests of flatMap, map, doOnNext and subscribeAsync still pass. If such tests don't exist, a small one would be useful. It would chain map and doOnNext and subscribe, then assert that onNext, onError and onComplete are called in order. That pins down the behaviour staying the same while the declared types change.